The game cannot be played under MicroEmulator. After the first frame, the collision check between the emitted sprite and the falling objects throws on every frame. Also, the tap that pauses the game can end up choosing an item in the options screen once the finger lifts. Both need to work in the emulator so the game can be played and tested there.

In the game loop, each falling object's sprite is tested against emittedSprite with collidesWith(..., true), which asks for a pixel-level test. Under MicroEmulator that test throws for every frame after the first, so the catch logic never runs. I'll switch to bounding-box collision with false. The visibility check and the lane check against catchThreshold that follow stay the same. Boxes are coarser than pixels, so catches may register slightly early, but that is acceptable for this game. The constructor also has a stray getWidth() call whose result is thrown away; I'll drop it, since width is read again right after setFullScreenMode(true).

For pausing: when a tap sets isPused and switches state to stateOptions, optionScreen.selectedIndex still holds whatever was selected before. The release of that same tap could then activate an item. I'll clear the selection to -1 so nothing is chosen until the user picks something. I still need to check that OptionsMenu treats -1 as "nothing selected" for both painting and key handling. Tests should show that a collision is detected across several frames without throwing, and that the pausing tap leaves selectedIndex at -1.